The loader callbacks that fill the book grid no longer build. The browse activity's members now use new names, such as mGrade and mUnit, as the book fetch listener already expects. These callbacks still reach for the old names: grade, unit, subject, adapter, bookMap, dataStore and emptyContainer. The callbacks need to follow the activity's current member names so the project compiles again. Behaviour must not change: the same query by grade and unit, the subject taken from the first row, the book map refreshed on each load, and the empty notice shown or hidden as before.

Right now this callbacks class does four things against the activity. It builds a where clause from the activity's grade and unit. It takes the theme of the first row as the activity's subject, then rewinds the cursor to position -1. It hands the sorted cursor to the grid adapter, or null when there is no cursor. Finally it clears and refills the activity's book map from the data store's readBookMap. If no books were read, it shows the empty container, except when grade is 0 and unit is 1. On reset it clears the adapter's cursor.

The problem is only naming. The activity's fields have moved to new names. The fetch listener already reads activity.mGrade, activity.mUnit and activity.mMainHandler, so this class's old references no longer resolve. The names I need are probably these: mSubject, mBookGridAdapter for the grid adapter, mBooks for the book map, accountDatabase for the store that provides readBookMap, and mEmptyContainer. I still need to check each of those against the activity's declarations, along with their types. mBooks must still be a HashMap<Long, Book> so that putAll works. accountDatabase must still expose readBookMap(Cursor).

I could add getters or setters on the activity, but I won't. This class already reads and writes the activity's package-visible fields directly, and so does the fetch listener. Renaming the references in place keeps the two consistent and leaves the logic untouched. In particular, I leave the grade-0/unit-1 exception, the clear-then-putAll order, and the rewind after reading the subject exactly as they are. The null-cursor path also stays the same: the adapter gets null and the rest of the method runs as before.

Other files probably reference the old field names too. I need to search the project for any remaining uses of activity.grade, activity.adapter, activity.bookMap and similar, so the whole build resolves and not just this file. A test should check four things. First, the where clause contains the activity's current grade and unit. Second, the subject comes from the first row's theme. Third, the book map holds exactly the books of the latest load and not an accumulation of earlier ones. Fourth, the empty container shows for an empty load but stays as it was when grade is 0 and unit is 1. The test should also check that a reset leaves the adapter with no cursor.